The leaderboard floating button, and several other UI spots, pass raw numeric resource IDs for their label and icon. Nobody can tell which string or drawable is meant, and the numbers break silently if resources are regenerated. They should refer to resources by name, with no change in behaviour.

In LeaderboardFloatingButton the constructor calls super with the UI context from tablaLideres, true for always visible, a label from getFormattedString(2131755651), and the icon 2131165365. The literal integers are opaque. If the generated R class ever assigns different values, the button would show the wrong text or image, or fail at runtime, and the compiler would not notice. I am replacing them with R.string.tabla_lideres and R.drawable.ic_leaderboard and importing com.minevan.mathemaclicks.R. The click listener wiring stays as it is.

I prefer symbolic references over looking resources up by name at runtime through getIdentifier. They are checked at compile time and cost nothing. The same cleanup applies to ExerciseTimer's countdown string and to ExerciseActivity's header drawable and its colours, and each of those needs the import too. I still need to confirm that every chosen name really matches the old numeric value. A test should check that the button's label and icon resolve to those named resources.